The Robolectric tests for the publish flow in the workrelease module each repeat the same setup. They turn ButterKnife's tap debouncing back on, clear the common SharedPreferences file, start a stub server from a resources folder, and register the test class itself on EventBus to record event codes. They also measure and lay out dialog RecyclerViews by hand to click an item. The copies are already drifting apart. I want these tests to share that setup, the event recording and the list-item lookup, and each test should still check the same behaviour as before.

Today the auction sale settings test resets state in its @Before. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true, clears the "wpt_file_common" SPUtils file, clears WPTUserInfo, and registers `this` with EventBus. An @Subscribe method on the test adds each EventBusModel's event code to a List<Integer>. The stub server starts only inside open(), from a data folder under src/test/resources. The sale spec test does almost the same work inline in its one test method, started from "publish". Both of them pick a row from a dialog RecyclerView by calling measure(0, 0), layout(0, 0, 1080, 1000) and findViewByPosition.

The trouble is the duplication. The debouncing comment alone is copied word for word into two files. Each new screen test would copy the whole block again and could miss a step, such as the SPUtils clear. Then the tests would depend on the order they run in. A shared TestHelper holds this in one place: startServer(name) for server start plus state reset, and an Events object that other tests can register on EventBus in place of themselves. The sale spec test only clears SPUtils and not WPTUserInfo. So I have to check whether the helper's reset also clears the user info. If it does, the sale spec test should still pass, because it never logs in. That part still needs a look.

Registering a small Events object, not the test instance, means a test class no longer needs its own @Subscribe method. The tests also no longer import EventBusModel. Assertions change from events.contains(32) to events.got.contains(32). Unregistering in tearDown has to use the same object.

In the auction test the server moves into setUp as startServer("publish"). open() still gets a data folder per test, so it switches the running server to that folder with useData rather than starting a new server. This keeps one server per test, and server.url() stays the same for the URL assertions. I'll need to confirm StubServer provides useData. I also need to confirm that the helper's reset runs before logIn in each test, because logIn writes user info. Since setUp runs first, that order holds.

For the RecyclerView rows I'll reuse the child(recycler, index) helper in VideoSelectActivityTest, the same way await is already taken from WorkReleaseActivityTest. I won't write a third copy of measure-and-layout. After that, java.io.File is still needed in the auction test for useData. It is no longer needed in the sale spec test. ArrayList, List, ReflectionHelpers, SPUtils and the ButterKnife import all go from both files. An unused Dialog import in another test in the package goes as well.

The tests should prove the same things as before. The auction flow still posts event 32 and opens the share page at server.url() + "/uri/s1?showShare=1". The deposit path still opens "/bail?saleUri=s1" without finishing the activity or posting 32. The deposit dialog still selects "10". The spec flow still sends the expected query parameters. If any of these fail after the refactor, the shared reset probably left state that the old per-file code cleared.